When loading the next page of my blacklist fails because the network is down, the list doesn't recover properly. A later pull-up should ask for the page that failed, not skip past it, so users eventually see every blocked account. The same problem shows up in other paged screens, such as my fans and gift history, and in search. A failed request should end the loading state and leave the page position where it was, so the user can try again. The blacklist test should cover this case.

The blacklist test currently blocks two accounts, opens the list, removes one entry and checks that the rows update. It then calls autoLoadMore on the refreshLayout twice, with a two-second idle of the main looper in between. That only proves the footer closes and can open again. It never checks which page is requested, and it never checks a network failure. With so few entries there is probably no real second page anyway, so the load-more path barely runs.

The likely cause is in the activity's paging code. It probably moves its page counter forward before or regardless of the response. It may also fail to close the footer on a network error. Either way, after a failed load-more the next pull asks for the wrong page or never starts. I'd rather move the page forward only when a page actually arrives than roll it back in the error handler. That keeps success as the single place the position changes, and refresh and load-more can share it. I still need to read the blacklist activity and confirm how it tracks the page.

For the test, I'll add twenty more blacklisted users so a second page exists. I'll record the adapter's item count on rvBlack before paging. Then, inside the offline helper, I'll trigger autoLoadMore and wait until NetUtils' OkHttp dispatcher has no running calls, so the failure has fully landed. I'll idle the looper for two seconds so the footer can close, pull again online, and wait for the count to become exactly one more than before. That exact count is what pins the behaviour: a skipped page or a repeated page would give a different number.

The method has to declare throws Exception because of offline. It also needs RecyclerView and NetUtils imports. The same failed-page-then-retry shape belongs in the fans test. Gift history should check that a failed load-more and a failed refresh both stop loading. The search test should check that a failed search closes its loading dialog.